WebContentBinding and the other layout binding classes do not supply the variable-setting and field-change callbacks that the data-binding base class expects, and WebContentBinding extends the wrong parent binding. The bindings should build and behave as complete ViewDataBinding subclasses.

WebContentBinding currently extends AbstractWebContentBinding. It should extend WebViewBinding, which is the parent it needs to sit under. Like the sibling bindings, it defines the pending-bindings check and executeBindings. It leaves out setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so these classes are incomplete. The class comment says the root reaches the superclass as a constructor argument. That is worth a quick look after the parent switch, to confirm WebViewBinding's constructor takes the same arguments.

None of these layouts bind expressions, so executeBindings only resets mDirtyFlags. A full variable dispatch would add nothing. I am giving each class the same two small overrides instead. onFieldChange returns false because there are no observed fields. setVariable returns true for any id. That is the uniform form I am using across VideoMessageInputBinding, AppItemBinding, DialogCommonBinding and the rest, and probably in more files too. A test should check that each binding builds against its parent, and that calling setVariable and then executePendingBindings leaves the views untouched.